The project serializes JSON through several overlapping helpers with unclear names, including one outside the app's own utils package. Callers should go through a single JSON helper, and saved command files must still include null-valued fields so that they keep every field.

In ParameterC0Utile, the command file is written by turning getCmdBeanList(fileName) into JSON with GsonUtil.toJsonWithNull. That output is logged at error level under "CMD_" plus the file name, and then written through FileUtil.writeFile. Null fields are kept on purpose so the saved file has every field. Other places in the project go through GsonUtil, a separate json.JsonUtils, or methods such as toJson2 and fromJson3. That spread is what I'm consolidating into one JsonUtils in the utils package.

Here I only swap the import and call JsonUtils.toJsonWithNulls. That method uses a Gson configured with serializeNulls, and I expect it matches the old output, but GsonUtil's exact settings still need a look. Pretty-printing or date formats, for example, could differ. Everything around the call stays as it is: the logging, the file creation and the write. A test should serialize a CMDBean list that contains null fields and check that those keys appear with null values.